KickReq currently extends Message as a raw type, and its newBuilder() returns a separate KickReq$Builder class. Callers therefore lose type safety and have to name an awkward builder type. KickReq should become a properly generic Wire message whose builder is reachable as KickReq.Builder. That builder should have chainable gchat and user setters and a build() that allows absent fields, in line with the other generated messages being brought into the same shape.

Right now KickReq extends raw Message, so newBuilder() has no typed relationship to the message. It returns a KickReq$Builder, a separate top-level class with an odd name. The fix is to parameterize the class as Message<KickReq, KickReq.Builder> and put the builder inside it as a static nested Builder extending Message.Builder<KickReq, Builder>. Builder gets public gchat and user fields, chainable setters for each, and a build() that calls new KickReq(gchat, user, buildUnknownFields()) without any null checks. Absent fields stay null, which matches the class doc. Once the builder is nested, newBuilder() can return Builder directly. It keeps copying both fields and the unknown fields. I could leave the external builder in place and only add generics, but the sibling messages (Locate, Thumb, SendMsgReq and the others) are all moving to a nested Builder, so KickReq should match them.

Other code still needs a look. KickReqAdapter's decode and redact probably construct or use KickReq$Builder, and those places must switch to KickReq.Builder. The old builder class should then be deleted. Tests should check that newBuilder().build() returns an equal KickReq with the unknown fields preserved, and that building with both fields unset gives null gchat and user and toString "KickReq{}".